In the pad home channel list, card groups come out wrong. When a group's item count is an exact multiple of the span count (and larger than it), a whole extra row of blank placeholder cards appears. Grouped cards may also vanish or change after the group is built. Each group should keep its own items and get only the padding needed to finish its last row.

Two bugs live in the presenter. When it flushes a run of cards into a group, it wraps `list` as-is in `PadBaseCardListInfo` and then calls `list.clear()`. If `list` is the same object the card info holds, clearing it empties the group just built. Later runs would also write into that shared list. Wrapping a fresh `ArrayList<Any>(list)` gives each group its own copy and makes the unchecked cast unnecessary. I'll leave the suppress annotation in place; it's harmless.

The padding math is the second bug. When `items.size > spanCount`, it computes `spanCount - size % spanCount`. When the remainder is zero, that yields a full `spanCount` of blanks. Taking that result `% spanCount` maps it to zero. The other branch covers `size <= spanCount`. There, `size == spanCount` already gives zero, so it can stay as is. Tests should cover sizes of exactly 2× span (no blanks), span+1, a size below the span, and two consecutive groups to check their items don't alias.